Every screen test class carries its own private copy of the same view-lookup and tap helpers, and the copies have drifted apart. One matches on the start of a label, one does an exact match with no parent walk, and they disagree on what counts as visible. A failing tap means something different in each file, and every new test class is tempted to write yet another copy. The tests should share one lookup-and-tap behaviour, defined once in the common test base class.

Today ShopTestBase offers text(activity, id) but no shared find or tap helper. CatalogueJobsTest has its own decor, find (a shown TextView with exactly this text, via isShown), tapRow, texts and titles. OrderJobsTest has a private tap that walks up to the nearest parent with click listeners, plus a find that prunes on getVisibility() != VISIBLE. AccountJobsTest taps through findViewsWithText, requires an exact match and clicks the matched view itself without walking up. MyJobsTest has a click that taps the view whose text starts with the label. These copies sit separately, one per test class, and they behave differently.

I'll move one set into ShopTestBase as protected statics. decor, find and texts/titles come from CatalogueJobsTest, and find keeps its isShown check, which covers hidden ancestors. tap takes the exact text and walks up to the first ancestor with hasOnClickListeners, so it works both when android:onClick sits on the TextView and when it sits on a surrounding row. row is the "climb to the child of the RecyclerView" loop from tapRow, split out so tapRow becomes row(find(...)).performClick(). I'm not keeping the findViewsWithText version, because its direct click would miss handlers on a parent.

Callers have to adapt. MyJobsTest's prefix match goes away, so its labels must be the full text, for example "没有找到答案？点此意见反馈 〉". HomeJobsTest has a find(View, String) that returns a List<View>. It can't sit beside an inherited static with the same parameters and a different return type, so it becomes findAll. MyJobsTest's row(RecyclerView, int) is an overload and can stay. The private copies and their now-unused imports go. If tap gets a label nobody shows, find returns null and the walk fails right away, and a missing click handler fails once the walk runs past the root. A clearer message there might be worth adding later. The existing job tests should pass unchanged in what they assert.